ActionExploreToTimetable, the explore-to-timetable action, implements an unclear interface, k0_2, through methods named a() and b(). It reads its action id from R.ViewIds. It should be a real androidx.navigation NavDirections so the NavController can navigate with it, carrying the raceId argument.

Right now ActionExploreToTimetable implements v1.k0_2. Its a() returns R.ViewIds.action_explore_to_timetableFragment, and its b() builds a Bundle with the long under "raceId". NavController.navigate in the navigation component expects androidx.navigation.NavDirections, with getActionId() and getArguments(). The safe-navigate helper b0 calls directions.getActionId() against the current destination, so this class can't be handed to it. The sibling action classes are moving to androidx.navigation.NavDirections and R.id in the same way, so I'll do the same here.

I'll switch the import and the implemented interface, rename a() to getActionId() and b() to getArguments(), and drop the stale "v1.k0_2" override comments. The resource becomes R.id.action_explore_to_timetableFragment. The bundle key "raceId" and the long value stay as they are, since the receiving fragment probably reads that key. Any callers that still call a() or b() need a look. A test should check that getActionId() equals that R.id and that getArguments() holds raceId as a long.